In the last-draw lottery results list, a row that is scrolled away and recycled before its SVGA animation finishes loading can end up showing the wrong prize. The background load for the old item still completes and plays its animation, bitmap and count into the view that now belongs to a different record. Results should only appear on the row they were loaded for. A stale load whose row has since been rebound should have no visible effect, so users never see another draw's result in the wrong place.

Both initItem overloads, one taking a resource ID and one taking a URL, start a raw Thread. The thread fetches a Bitmap synchronously through Glide's submit().get(), then switches to the UI thread to decode an SVGA asset with SVGAParser, and onComplete calls playResult on the SVGAImageView captured at the start. The existing comment already admits the problem: if the row is recycled before the load ends, the result is drawn into whichever item now owns that view. Nothing ties a completed load to the binding that started it.

I'll tag each load with a fresh token object stored on the view with setTag when initItem begins. In onComplete I compare img.getTag() with the captured token by identity and only call playResult if they still match. A later bind replaces the tag, so older loads drop their results quietly. I'm choosing this over cancelling the threads or moving fully to Glide's lifecycle-aware targets, because the thread plus parser chain has no cancel hook and this is a small, local fix. The identity check runs on the UI thread, where setTag also happens, so the check and the rebind don't race. Both overloads need the same guard. Before relying on the view tag I still need to check that nothing else in the adapter or its layouts uses it, for example BaseQuickAdapter or another library. If something does, a keyed tag would be safer.

A test should bind a view and then bind it again before the first load completes. It should confirm that only the second record's result plays and that the first load's completion changes nothing.